Right now a signed-out user who taps Record on the main menu goes straight into the recorder. They can shoot and compose a video, and it only fails at upload time. A guest who taps Record should be taken to the sign-in screen, because posting needs an account. Signed-in users should still reach the recorder.

The record button's click listener in MainMenuActivity always starts Video_Recoder_A, whatever the sign-in state. So a guest goes through recording and the post screen before the server refuses the upload. I can branch the listener on the same "is_login" preference flag in AppConstants.preferences that the app already uses for sign-in state, opening Login_A when it's false and the recorder when it's true. Checking at the entry point is better than leaving the failure on the post screen, because the guest never invests effort in a video they can't publish. I'll also reword the activity's class comment to describe the record button's two targets.

In MainMenuTest, the guest path should now expect Login_A from the record button. After the simulated sign-in it should expect Video_Recoder_A, which also checks that the flag is re-read on each click. SoundChooserTest's recorder() helper opens the recorder through this button, so it has to sign in first. The PostingTest case for a guest post being refused probably no longer describes a reachable flow, so it should go.